The payment and login code stores activities in fields with numbered names such as WeixinPay.activity2 and WxPayManager.activity3. These names say nothing about what the fields hold, so the code is hard to read and maintain. I want them renamed to show their purpose, with no change in behaviour.

The runnable that launches PayInterfaceActivity does four things with WeixinPay.activity2. It uses it as the Intent context. It passes it to PubUtils.getGameID and PubUtils.getAppID for the extras. It calls startActivityForResult on it with request code 4144. WeixinPay.getInstance overwrites activity2 on every call, so the field really holds the most recently supplied activity, and currentActivity says that. WxPayManager.activity3 is the same kind of field, and OrderTask and OrderHandler read it, so I give it the same name.

This is a pure rename. The references live in several classes, and every one of them has to move in step or the build breaks. I still need to search the rest of the project for any other readers. While I'm in there, I also clean up the numbered constructor parameters in LoginDialog, ForgotPasswordDialog and PayResultHandler. Where a parameter now shadows a static field, I qualify the field, as in LoginDialog.activity. Otherwise the assignment would write the parameter to itself. Testing only needs a compile and a check that the pay intent carries the same extras and request code.